The tourist list, the tourist edit screen and the tourist adapter each use bare integers 1, 2 and 3 for the "tourist_options" extra, meaning add, edit and delete. Nothing ties these numbers together, so a typo or a change on one side silently breaks the add, edit or delete flow. The three places should share one definition of these modes.

Right now TouristListActivity launches the edit route with "tourist_options" set to 1 for add. TouristAdapter launches it with 2 for edit. In onActivityResult for request code 2, the list checks the returned extra against 2 to call doEditSuccess and against 3 to call doDeleteSuccess. TouristEditActivity defaults a missing extra to 1, switches on 1 and 2, and sends back 2 or 3 in its result intent. Each side guesses the other's numbers, and only comments explain what they mean. I'll add named ADD, EDIT and DELETE values under Constants.TouristOptions and swap them in at every send and check. These need to be compile-time int constants so they still work as switch case labels in the edit activity.

The request codes passed to navigation, 1 and 2, happen to equal the option values, but they are a separate concept. I'll leave them as literals so they don't get tied to the option constants. The numeric values stay the same, so the behaviour should not change, including the default-to-add case and unknown values doing nothing. A test should check that the list and the editor still agree for add, edit and delete round trips. I should also search the project for any other "tourist_options" users that still pass literals.